The in-app purchase screen keeps the recharge address it first saw, even after the billing server address changes, so purchases can be reported to the wrong place. It also takes resources from a library's resource class, not the app's own. It should use the current address and the app's resources.

Today `mRechargeServerUri` is a static final field. It is built from `SIPProvider.getStunInfo().billingUrl` plus "api/rechargeByAPI.jsp?" once, when `InAppPurchaseActivity` is first loaded. Any later change to the billing URL is never seen by this field. The comment already says so, and notes that `ConnectionTask` reads the URL again on each run. The simplest fix is to make the field a final instance field. It is then rebuilt each time the activity is created, which matches how the billing URL is already read again elsewhere. Building the string at every use would also work, but moving it to the instance is the smallest step. I still need to check that nothing reaches `mRechargeServerUri` from a static context, and that the stun info and its `billingUrl` are set by the time the activity is built. If they are not, the failure now happens when the activity is created, not when the class is loaded.

The activity also imports `com.hbb20.R`, which is probably a library's resource class. It should use `com.senatel.bbcall.R` so that its layouts, ids and strings resolve to the app's own resources. I also need to update the comment so it describes the new timing. A test should change the billing URL after the class has been loaded, open the activity, and check that the recharge URI uses the new base. It should also check that the screen inflates correctly.